CRL revocation validation misbehaves in two ways. If a CRL has no expiration date, checking it against a signing date fails instead of going on to the issuer check. Once a check at a late date has failed for expiry, later checks at earlier, valid dates still report that stale failure rather than validating the CRL issuer. Each call should reflect the date it is given.

In the validation method of CRLRevocationInfo, the expiry check calls aDate.after(getExpirationDate()) with no null guard. A CRL without a next-update value probably makes getExpirationDate() return null, and Date.after then throws. When a date is past expiry, signatureResult is overwritten with a failed SingleSignatureResult that carries the "CRL not valid" exception, so getSignatureResult exposes it. The next branch, though, treats any non-null signatureResult as a cached issuer validation and returns its result. So after one expired-date call, every later call with a valid date returns false without validating the issuer. I want to keep the expiry result visible through getSignatureResult, so I won't clear it. I also won't validate the issuer eagerly. Instead I'll add a boolean flag that marks the cached result as an expiry failure. It gets set when that failure is stored, and the cache is trusted only when the flag is clear. The flag resets just before a real issuer validation runs.

For the missing expiration date, I'll treat it as never expired. Tests should cover that no-expiration CRLs reach issuer validation. They should also check that an expired call followed by a valid-date call runs the issuer check and returns its result, and that two valid calls still reuse the cache.